The no-op base image-loading listener implements the image library's listener interface through unclear single-letter names (`core.c.a`, with callbacks `a` and `b`). Three callbacks share the name `a`, so subclasses are hard to read and easy to get wrong. It should target the library's named listener interface and callbacks.

`EmptyImageLoadingListener` is an abstract class that implements `com.nostra13.universalimageloader.core.c.a` with four empty bodies: `b(String, View)`, plus three overloads of `a` taking a `FailReason`, a `Bitmap`, or nothing. Nothing in those names says that `b` is the start callback or that the `Bitmap` overload is completion. Subclasses such as `CropLoadingListener` override `a(String, View, Bitmap)`, and the overload's parameter list is the only thing that tells it apart. I want the class to implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and use `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, with the same signatures and empty bodies.

The base class and its subclasses have to move together, or their `@Override` annotations stop compiling. So `CropLoadingListener` and `HideProgressLoadingListener` get renamed along with it. Any body that still calls `super.a(...)` needs a look, because that name will no longer exist. Other direct implementers, such as the avatar, wallpaper and notify listeners, probably need the same renaming. A test should confirm two things: a subclass that overrides only `onLoadingComplete` receives the bitmap, and the other three callbacks do nothing.